In the home address adapter's item binding, the local variable that holds the coloured "共N户" household-count HTML is called `str1`. That name says nothing and sits right next to `str`, which makes the code harder to read. Give it a descriptive name without changing the rendered text or behaviour.

The convert method builds one HTML string and passes it through Html.fromHtml into two TextViews, bind_and_share_yes_house_number_tv and just_bind_share_none_house_number_tv. The string is a grey "共", then getItemCount() in #00C3B7, then a grey "户". It is stored in `str1`, and just above it `str` is appended to the village name. A reader can easily confuse the two or assume they are related. I'll rename `str1` to `countHtml`. The new name says it holds HTML and that the HTML is about the count.

This is purely a rename. The markup, the colours, the getItemCount() source and both setText calls keep the same values. `str` stays as it is for now, since renaming it would mean reworking the village-name logic above, which I'm not touching here. The variable is local to this method, so nothing elsewhere needs to change. No new test is needed. For three items the count TextViews should still show "共3户" unchanged.